The static state shared by the channel panel has names that no longer match what it holds. The field holding the chosen first-level group is called as if it were a plain group. The field for the marked channel row is called the "last row". The loader is named as if it loads channels when it loads a first-level group's groups. The two saved "playing" positions are labelled group and page when they really mean first-level group and group. I want every name to say what it holds, with no change in behaviour, so the navigation code can be read and changed without mistakes.

This runnable switches on its action. Action 0 refills the channel list from ChannelGroupDialog.groupIndex and pageIndex. The next case waits in 100 ms steps. Once lastActionTime passes 800 it refreshes the row at lastRowIndex and stops. Otherwise, when the dialog is not busy, it re-marks that row through the adapter, posts groupNameListener and calls playChannel with groupIndex, pageIndex and the row. The default case calls populateChannelList with groupIndex. Every one of these names misleads. groupIndex is the first-level group the panel shows, which its own comment already says. lastRowIndex is the channel row the user selected or that is playing. populateChannelList loads groups, not channels.

So this file becomes firstGroupIndex, selectedChannelIndex and populateGroupList. Only the names change. Each read, each write and the -1 checks before notifyItemChanged keep the same order, so playback and highlighting should act exactly as before. I keep the locals zlive and pageloop, the odd ones included. Renaming them is outside this task, and a local rename is easy to slip into a logic edit by accident.

The risky part is the playing* pair. The old playingGroupIndex held the first-level group and playingPageIndex held the group. Once first-level groups are called first groups, playingGroupIndex should mean the group, and the first-level value needs its own name, playingFirstGroupIndex. That means playingGroupIndex is reused with a different meaning. Any call site I miss would still compile and quietly pass the wrong index. So I have to update every reference in one pass: the assignments and the playChannel call in LivePlayActivity, refreshChannelList, showPopupWindow, GroupSelectListener, ControlListener, the field comments, and the test. isPlayerAdjusting also gets the name passwordShown. Its uses and the body of populateGroupList still need a look, to make sure every occurrence moves over and nothing else uses the old meaning.

No test should need new logic. LivePlayTest resets the selected row to -1, presses DPAD_UP, and expects the panel to mark row 1. It only needs the new field name, and it should still see 1. That shows the rename kept the playing-row restore working. A check that playChannel(step) still moves within the same first-level group and group would help catch a swapped pair.